A few local variables in the timeline views code have names that say the wrong thing, and this misleads anyone reading or changing it. The line-break describer calls its plain string buffer a content description. The loop that starts camera operations keeps a flag named as a failure, but it means more operations remain. The divider border width is named as pixels, but it holds a dp value. I want these names to match what the values mean, so the code reads correctly. Output and runtime behaviour must stay exactly the same.

`describeLineBreak` builds a string such as "LineBreak(strategy=…, strictness=…, wordBreak=…)" from the low three bytes of an int. It appends the parts to a `StringBuilder` named `contentDescription`. That name suggests an accessibility label, but the value is only a debug string that `toString()` returns. A neutral name, `builder`, fits better. Each `append` call, the `BitFlags.sameValue` and `StrictnessBits.sameValue` branches, and the ternary for the word-break byte stay exactly as they are. Only the receiver name changes, so the text produced stays the same. That includes the "Invalid" fallbacks, which do not stop the later fields.

The camera start loop is the most misleading case. In the do-while, `failed` is set to `completedIndex < cameraOperations.size()`, and the loop repeats while it is true. So it is true on the normal path, whenever work remains, and has nothing to do with failure. Failure is shown by the caught `I_2` exception instead. The comment already says "True while operations remain to be started." Renaming it to `hasMore` makes the name agree with the comment and the loop condition. I could turn the loop into a `for` loop, but that risks changing how `completedIndex` is left when the exception arrives. The catch block depends on that value, since it decrements the index to step back to the last operation that completed. Keeping the loop's shape and renaming only the flag keeps that bookkeeping exactly as it is.

For the divider border, `borderWidth` is checked with `Dps.isEqual`, so it is a dp quantity. When it is zero, the code uses `1.0F / density`. That is the dp size of one physical pixel, and the comment's example of about 0.36 at density 2.75 is a dp number, not a pixel count. Either branch passes the value on to `W_2.g`, which probably takes a size in dp, though that is worth a quick check. Calling the variable `borderWidthPx` invites someone to multiply or divide by density again later. `borderWidthDp` states the real unit. The `startReplaceGroup` and `endGroup` calls and their keys stay exactly as they are, because composition group structure depends on them.

Edge cases are mostly about not touching behaviour by accident. All three variables are local to their methods, so no other code can refer to them. Still, I need to replace every use in each scope, including the final `a_2.a(...)` call for the border and the `while` condition for the loop. A missed use would fail to compile rather than change behaviour quietly, which is reassuring. The comments near these lines stay accurate after the rename, and I leave them as they are.

This fits a wider naming cleanup. Other files are getting similar corrections, for example a layout-direction local that was called a key, and the insets controller and keyboard controller locals in the window setup lambda. I will keep the same rule here: rename only where the current name contradicts the value's meaning, and leave the others alone.

Tests should fix the observable behaviour so the rename cannot change it. For `describeLineBreak`, I would check the full string for the value 66305 against what the comments predict, plus one value whose low byte is out of range, to confirm that "Invalid" appears and the other fields still print. For the camera loop, I would check that every operation's `d()` runs in order when none throws, and that an exception partway through leaves `completedIndex` at the last completed operation. For the border, I would compare a zero width on a known density with a non-zero width. In both cases the value passed on should be unchanged from before.